In the Kanji encoder, the local variable that sizes the arrays of data values and their bit widths is named as if it counted codewords, but it counts encoded values: one per character, two more, and one more when an FNC1 mode is set. That name is easy to confuse with the encoder's real codeword count. The variable should be named for what it holds, with no change in behaviour.

In the Kanji encoding routine, a local called codeWordCount starts from the input length and gets 2 added. It is bumped by one more in the GS1 and INDUSTRY FNC1 branches, which prepend a 4-bit FNC1 indicator. It then sizes both dataValues and dataValuesBits in all three branches. So it is the number of (value, bit width) entries to be written. It is not the number of codewords in the symbol. The KanjiEncoder constructor also takes a codewordCount, which makes the local name misleading: a reader could think the arrays are sized by symbol capacity. I'll rename it to valueCount. That matches the dataValues arrays it sizes and leaves the capacity-related name to the constructor argument.

This is only a rename inside one method. Every use is in the sizing lines and the branch logic, which I update together, and the arithmetic stays the same: length plus 2, plus 1 for either FNC1 mode. Nothing outside the method sees this name, so no other code changes. I won't restructure the branches, though their duplicated array allocation invites it, to keep the change purely about naming. The tests should show encoded output for Kanji input unchanged in the GS1, INDUSTRY and no-FNC1 cases.